In the room control settings screen, the no-rooms message and the smart-climate switch caption read the brand names through the `appName` and `appNameSmartClimate` resource extensions. Those names now live behind a shared app-name helper, and this screen should fill both placeholders from that single source. The visible text must stay exactly as it is.

Today `RoomControlFragment` imports the two top-level extensions `unnamed.appName` and `unnamed.appNameSmartClimate`. It uses them in two places. One is the text of `binding.notConfiguredStateText`, built with `getStringSafely` from `screen_settings_rooms_noRoomsMessage_brand_any` and the smart-climate name. The other is the caption of `binding.srcStatus`, built with `resources.getStringSafe` from `src_enable_or_disable_brand_any`, with the smart-climate name first and the app name second. I'm moving these lookups onto the `AppUtils2` object, which other code already calls for things like `updateChangedFlags`. So I call `AppUtils2.getAppNameSmartClimate(resources)` and `AppUtils2.getAppName(resources)` and swap the imports.

The main edge case is argument order in the caption. The string has two placeholders, and swapping the names would still compile but show the wrong text, so the smart-climate name must stay first. I also keep the two different safe-string helpers each call uses now; this change is not the place to merge them. Other callers of the old extensions probably exist and need a look. A test should check that both texts come out with the right names in the right positions.